The consent UI code (the vendor and choice adapters, the switch list adapter and the vendors bottom sheet) looks up its layouts, view IDs and drawables through a hand-written Resources2 holder and a DesignLibraryResources holder. It does not use the generated R classes. That holder names things like item_vendor or Drawable2.ic_expanded, which do not match the actual prefixed resource names, so every new resource has to be mirrored by hand, and a mismatch only shows up at runtime. The consent screens should reference their resources directly through the standard generated resource classes, using the real consent_-prefixed names, so the compiler catches broken references.

Right now VendorAdapter inflates its rows from Resources2.Layout.item_vendor and swaps the expand icon between Resources2.Drawable2.ic_expanded and ic_collapsed on every bind. That swap happens in both branches because views are reused. VendorViewHolder finds its six child views through Resources2.Id. The other consent screens follow the same pattern. ChoiceAdapter, SwitchListAdapter and VendorsBottomSheet all go through Resources2, and SwitchListAdapter also pulls titleText and switchView IDs from DesignLibraryResources. This indirection adds nothing. It is a second naming layer over resources whose real names are prefixed, such as consent_item_vendor, consent_ic_expanded and consent_vendors_sheet, and it has to be kept in sync by hand.

My plan is to import com.raltavik.landalia.R and point each reference at its generated constant. For the layouts and drawables, that means the consent_-prefixed name. The view IDs like name_text, expand_icon and details_container keep their names, only moved under R.id. For the design-library IDs, I use com.landalia.mobile.designlibrary.R fully qualified. Importing it would clash with the app's own R, and SwitchListAdapter needs both. I could instead keep Resources2 as a thin alias over R, but that keeps the duplicate layer this task exists to remove. Going to R directly lets the build check every name.

The risky part is the mapping itself. The old alias names differ from the real ones. Layout.vendorsSheet becomes consent_vendors_sheet, and Drawable2.vendorsHeaderIcon becomes consent_vendors_header_icon. A swapped pair, for example expanded and collapsed, would still compile but show the wrong icon. So I keep each bind branch pairing exactly as before and only change the constant names. Once no caller remains, Resources2 and DesignLibraryResources can probably be deleted, but any other users across the project still need a look first.

For tests, I would inflate each adapter's view holder and assert that every findViewById result is non-null. I would also check that toggling an expanded position in VendorAdapter sets details_container to VISIBLE and shows the consent_ic_expanded drawable, and that collapsing reverts both. A similar check on the vendors sheet should confirm that the header and all the text views resolve.